The background bitmap tasks (rotate, rotate-and-crop, hash, decode) are hard to read and review. Their coroutine entry points take parameters called obj and obj2, and their locals carry names like bitmap2, createBitmap and abs2. In the rotate task, the width and height passed to the rotation seem to come from two different variables. I want these tasks to read clearly, with names that say what each value is, and with no change in behaviour.

In RotateBitmapTask, i casts obj to a CoroutineScope local and obj2 to a Continuation, then calls k and runs m with R3.z_2.a. Both k and m take a parameter named obj. Inside m, the code reads this.bitmap into bitmap and then reads it again into bitmap2. It passes bitmap2 and bitmap2.getWidth() to Bitmap.createBitmap, but bitmap.getHeight(). Both names point to the same field, so the result is correct. Still, a reader has to stop and check that the dimensions don't come from two different images. The result is called createBitmap, which is just the name of the method that made it.

I'll rename the parameters to scope, completion, value and result, and cast inline in i instead of keeping a temporary. I'll drop bitmap2 so the source bitmap, its width and its height all come from one bitmap local, and I'll call the output rotated. I won't touch the early return. Its comment says whole turns such as 0, 360 or -720 return the input instance itself, and that is what callers already get. For 90 or 270 degrees the output dimensions still come out swapped. The sibling tasks get the same treatment: sin, cos and scale in the crop math, and sample for the 64x64 hash thumbnail. In DecodeBitmapTask the stored field becomes scope and the unused local cast goes away.

Since nothing should change, a test should check that rotating by a whole turn returns the same instance. It should also check that a 90-degree rotation of a non-square bitmap swaps width and height, and that hashes and crops are the same as before.